The interstitial manager's completion callback is typed with a dialog-package lambda. That makes it inconsistent with the other ad managers, which are moving to one shared suspendable callback type. It also lacks a way to record that an ad show is waiting. The network-availability check runs on a priority pool that should become a plain cached pool. The goal is consistent, simpler ad-completion plumbing across the ad managers.

Today InterstitialAdManager keeps `onComplete` as an `AdsDisplayLambda` from the dialog2 package. AdManager is meanwhile switching its `callback` from `TaskDispatcher` to `SuspendFunction`, so the two managers would expose different callback types for the same purpose. I am retyping `onComplete` to `SuspendFunction` instead of wrapping the old lambda in an adapter. An adapter would leave the dialog2 dependency in place, and dropping the import removes it entirely. I am also adding a `pending` boolean, defaulting to false, next to `disabled` so the show flow can record that a display is outstanding. Where it gets set and cleared lives outside these hunks and still needs checking.

The `NetworkAvailabilityTask` submission moves from `getPoolByTypeAndPriority(-2)` to `getCachedPool()`. The task still runs off the main thread, just without the special priority pool. Every place that assigns or invokes `onComplete` has to accept the new type. That probably includes the dialog code, which I need to review. A test should confirm that the completion callback fires once after an ad is dismissed and that `pending` starts false.